After a logout, the mine tab still shows the previous user's commission estimates, such as the month commission. Name, invite code and balance are already cleared. The estimates should also go back to their empty "0.00" state so that no figures from the logged-out user stay on screen.

When the user info becomes null, which happens on a logout bus event, the user-info rendering in MineFragment already resets the nick name to "点击登录", blanks the invite code and shows the balance as "0.00". The commission estimate views, for example tv_month_commission, are filled separately by doIsComissionStatic. Nothing calls that path on logout, so the last fetched figures stay on screen. The simplest fix is to call doIsComissionStatic(null) from the user-info rendering when userInfo is null. That reuses its existing empty-state handling. Whether it really renders null as "0.00" still needs a check. I prefer this over clearing each estimate TextView by hand, because it keeps a single code path that owns those views.

The existing logout test has to change. Before posting event 2, it should wait until the month commission is actually loaded, meaning it is not "0.00". Otherwise a later "0.00" check would pass trivially. After the logout, it should assert that tv_month_commission reads "0.00", next to the checks on invite code and balance.